Uploading a small picture through the image upload path deletes the user's original photo from the phone. Compressed copies are temporary and are meant to be removed after upload, but when a picture is already small enough, compression hands back the original file itself, and that file then gets deleted as if it were a temporary copy. Originals should always survive an upload, whatever their size, and the upload should still report its result to the caller as before.

In AliYunOssUpload, the per-file success callback deletes picList.get(0).getLocalUrl() whenever isPropertyPraised is false. The comment there says the rule rests on the assumption that a non-"praised" upload always goes through a compressed temporary copy, while uncompressed uploads set the flag to true and keep the caller's files. That assumption fails for small pictures: the compression step apparently returns the original path unchanged, so the local URL being uploaded is the caller's own file, and it gets removed.

I don't want to touch the compression routine or the flag's meaning, since other paths depend on both. The narrowest fix is at the deletion: skip deleting when the local URL is one of the caller's source paths, which SourceList seems to hold. SourceList may be null on some routes, so the check has to treat null as "nothing to protect" and keep deleting as before. Everything else stays the same, including deletion of real compressed copies and the isPropertyPraised == true path. I should still check that SourceList stores paths in the same form as getLocalUrl() returns them, because a mismatch there would quietly bring the deletion back.

The test should use a seeded login session and a tiny temp file standing in for a picture, small enough that no compressed copy is made. It should run onUPloadImag with that single path, fail on the failure callback, wait for success, and then check two things: the result holds one entry, and the original file still exists.